Call sites for the shared date-formatting and error-dialog helpers use unclear names like `b_2.T` and `b_2.k0`. A reader cannot tell that one formats a date and the other shows an error dialog. The helpers should be reachable under descriptive names so adapters and handlers read clearly.

In the subscription details adapter, the next delivery date for an active subscription comes from calling the fully qualified `android.support.v4.media.session.b_2.T(context, nextOrderDate)`. An inactive one shows the localized "subscription_nextDelivery_not_planned" text. The helper's name says nothing about what it does. The same `T` call shows up in the subscription and promotion adapters, and its sibling `k0` opens error dialogs in several handlers. I want all of them to use one readable helper, `ColumnIndexUtils`, with `formatDate` and `showErrorDialog`. The fix is a rename at each call site rather than local wrapper functions per file, so every caller agrees on one name.

Here I add the import and swap the call. The arguments and the active/inactive branching stay exactly the same. The other callers change the same way, and any remaining `b_2` imports need a look. A test should check that the formatted next delivery date is unchanged for an active subscription and that the not-planned text still shows for an inactive one.